The workflow documentation ignores which workflow the user picks in its dialog. When an element is under several workflows, or the selection spans elements under different workflows, the generated document covers every workflow it finds. It lists all their states, all managed elements and every assignment's history. Users who generate documentation for one workflow, say Approval, get Billing's states, elements and history mixed in. When the dialog names a workflow, the document should cover only that workflow: its overview, the elements under it, their assignments and history for it, and its state report and statistics.

Today WorkflowDocumentation.activate walks the selected elements and collects every workflow-managed element into the managed list. For each one it adds all the machines from WorkflowProfile.assignedWorkflowMachines to the workflow set, with no filter. The history section then navigates every DependsOnDependency stereotyped Workflow.assignment and prints the target workflow's name and entries. So the dialog's choice never reaches the output. Nothing reads a "Workflow" parameter at all, even though the dialog can carry one as a uuid.

I'll read that parameter once in activate and keep it in a field, treating an empty string as "no pick, every workflow". That keeps today's behaviour for callers that don't name one. A small predicate, picked, compares a machine's uuid to the field or accepts everything when the field is empty. I'll filter at the two places where workflows enter the document. In collect, an element is kept only if it has at least one picked workflow, and only those workflows join the set. That drops Memo from a Billing document, because Memo is only under Approval. collect has to stop being static since it now reads the field. In history, an assignment whose DependsOn target isn't picked is skipped, so Invoice's Billing history doesn't show up in an Approval document. I'm filtering at collection rather than after generation because the overview, inventory, state report and statistics all appear to be driven from the managed list and workflow set. Narrowing them at the source should probably carry through to those sections without touching each one. That still needs a look where the state report walks states.

There are some edge cases. An element under several workflows must still appear, with only the picked assignment. A picked workflow under which no selected element sits should yield an empty document, not fall back to all workflows. Whatever parameter helper is used needs to return "" rather than null for an absent key, or picked will throw. The class comment should also say that a named workflow narrows the document.

The test sets up Approval (state Pending) and Billing (state Unpaid) next to the existing Review workflow. Invoice goes under both Approval and Billing, and Memo under Approval only, with distinct assignment descriptions. For each pick it drives the documentation dialog's combo and checks that the Workflow parameter equals the picked machine's uuid. It then asserts what the rendered OPENXML text contains: the overview's states and transitions, the inventory rows, the history texts, the state report and the statistics counts. Finally it asserts the other workflow's name, Review, Guide, and either Memo or Unpaid appear nowhere. That absence check pins down the filtering in both collect and history.